The shared game-world base class has two public flags named `gameOver` and `hasWon`, plus an `isGameOver()` query. Their names do not match what they do. `gameOver` is true in states where the game is still running: while a spin countdown has expired, during tutorial steps, and before the overtime intro. In practice it holds back the crate popup. `hasWon` has nothing to do with winning: in spin mode it means a spin is due and stops the game from ending. Anyone reading or changing the modes is misled.

I want the flags and the query to have names that say what they mean. Behaviour and saved games must stay exactly as they are.

Today every mode inherits `gameOver` and `hasWon` from `GameWorldBase`, and `isGameOver()` returns `gameOver` unless a mode overrides it.

The tutorial stage sets both flags to true in its constructor. Its own comment says the crate cases from 8 to 36 set the first one false, and case 21 and cases 40 to 44 set it true again. Each stage case flips it along with the bubble and pointer visibility, so it works as "crates are held while the player reads".

In spin mode, a countdown reaching zero sets `gameOver` and `hasWon` and writes "delayCratePopup" to prefs. After that, `isGameOver()` requests a spin when neither the spinner nor the grid is spinning. `shouldEndGame()` refuses to end while `hasWon` is set. Overtime mode overrides `isGameOver()` to report whether the intro is still pending. None of this is a game that is over or won.

The cause is purely naming. The first flag means the crate popup is held back, and the pref key "delayCratePopup" already says so. The second flag means a spin is pending. I will rename them to `crateHeld` and `spinPending`, and rename `isGameOver()` to `isCrateHeld()`.

I could leave the names and add comments, but the misleading names would keep appearing at every call site. I could also split the meanings into new per-mode fields. That would change structure, not just vocabulary, and risks changing behaviour. A straight rename across the base class and every subclass keeps the logic identical and is easy to review.

The one thing I deliberately do not rename is the pref key "delayCratePopup". Changing it would make `restoreSavedState` read a default of false for players with a saved spin game, losing a pending spin after an update. The key already describes the new meaning anyway.

The rename has to land everywhere at once. That means:
- the base field declaration and `isGameOver()`;
- the overrides in `SpinMode` and `OvertimeMode`;
- the constructors of `HardModeGenerator`, `SpawnRules`, `DoubleTroubleGenerator`, `SpinMode` and `OvertimeMode`, which all reset both flags to false;
- `SpinResetListener`, which clears both flags and saves the first one;
- every tutorial case.

Because both overrides carry `@Override`, a missed override will not compile. It will not silently become a separate method that is never called. Screen or board code that calls `isGameOver()` or reads the fields directly still needs a look, since those callers live outside the modes and must switch to the new names too. The comment in spin mode's countdown about `restoreSavedState` restoring the flag should name the new field.

One edge case is that the tutorial also sets the second flag true in its constructor. It probably has no effect there, because only spin mode's `shouldEndGame()` reads it. I keep that assignment as is rather than deciding its purpose in a rename.

Another edge case is the restore path in spin mode. It reads the held flag from prefs, then either runs the reset listener directly, sets the pending flag, or sets it from a saved direction. That ordering must stay identical.

Tests should confirm that behaviour is unchanged. Stepping through tutorial stages should give the same held/unheld value per stage as before. In spin mode:
- counting down to zero should set both flags and persist "delayCratePopup" as true;
- `shouldEndGame()` should return false while a spin is pending even on a full grid;
- repeated calls to `isCrateHeld()` should request only one spin;
- a save and restore round trip should bring back the pending spin.

For overtime, `isCrateHeld()` should still reflect the intro state.